Some screens read the local region table directly instead of going through the region lookup class. On a fresh install that table stays empty until something happens to use the region lookup, so those screens find no regions. The table should be filled from the bundled region data as soon as the app starts.

RegionManager fills the region table lazily. Its private synchronized getItems() loads all rows through regionItemDao and, if the table is empty, first fills it from the bundled regions.json. Anything that queries the table directly, rather than through RegionManager, sees an empty table until some caller of RegionManager triggers that first load. The fix is to trigger the load in DbnApp.onCreate, right after initPlaceholder. I make getItems() public and call RegionManager.getInstance(this).getItems() there. I also update the class comment to say that first use is now the app's start. I don't copy the fill logic into the application class, because keeping it in one place avoids a second path that could fill the table twice.

The load runs on the main thread during startup. Parsing regions.json on first launch could probably slow the start, and this needs a look later. Since getItems() is synchronized and caches its items, later calls just reuse the loaded list. A test should check that a fresh install has a non-empty region table right after the application starts, and that a second start doesn't insert the rows again.